When the list screen is torn down, it stays subscribed to the cache manager. Search results or reloads can then be delivered to a fragment whose view no longer exists. That can crash or leak the old view. Leaving the menu mid-search also leaves the search running, so the next screen's start is ignored. Both should be cleaned up.

ListFragment registers dataListener with the cache manager while it sets up its view, right after attaching the adapter. Nothing unregisters it when the view goes away. The cache manager therefore keeps a reference to the listener and, through it, to the fragment and its recycler and empty views. Each time the view is recreated another listener is added, so results probably arrive more than once and reach views that are gone. I'll add onDestroyView, call super, and remove the listener there. That pairs with where it is added. onDetach would be too late, because views can be destroyed and rebuilt while the fragment stays attached. I'll also note the pairing in the comment at the add call.

Separately, MenuPresenter.onDestroy should stop the cache manager when the state stack contains SEARCH. A lingering search would otherwise make the next start call a no-op. A test should rotate or recreate the fragment and check that one result fires showList once. It should also leave the menu during a search and check that a new start takes effect.